The LINE notification switch in NodisturbSwitchActivity still reads its "isSupportLineNotify" override through an older, unclearly named flag helper. Other screens are moving to the shared pack configuration. This screen should read the same value from that shared source, so that one configuration governs LINE visibility everywhere.

Right now, when NodisturbSwitchActivity sets up the LINE entry (rl_line_switch), it calls FeatureFlagUtil.getBoolean. It passes the key "isSupportLineNotify" and uses the bundled BoolRes.isSupportLineNotify resource as the default. The comment says the flag wins when set and the resource is only the fallback. The result is then combined with controller.isAyRegion(), so the entry appears only when the feature is on and the region is not Ay. The helper is an odd, unclearly named class in the unnamed package. The sibling screens (homepage dashboard, guide, energy management, FAQ view, Google auth) are all switching to PackConfig from com.calverex.smart.thingpackconfig. Keeping this one screen on the old helper would split the configuration source.

PackConfig.getBoolean takes the same key and default. So I only swap the import and the call, and keep the key string exactly as it is. The fallback resource and the region check stay untouched. I'd still check whether anything else in this file uses FeatureFlagUtil before dropping that import. A test should pin down that the override wins when PackConfig has the key, that the resource default is used when it doesn't, and that the Ay region still hides the entry.